When a theme attribute is missing from the current theme, ThemeAttributes.resolveDrawable can return the drawable or colour of whatever attribute was resolved before it. It should return null in that case. Drawable references should also load through the standard AppCompat path.

Right now resolveDrawable takes a shared TypedValue from typedValueCache, calls resolveAttribute, and ignores the boolean it returns. When an attribute does not resolve, the TypedValue still holds the type, data and resourceId from the previous lookup. The colour-range check for types 28 to 31, or the resourceId check, then acts on stale values. The comment already says an unresolved attribute returns null, but the code doesn't actually ensure that. The fix is to test the result of resolveAttribute and return null immediately when it is false. I prefer that to allocating a fresh TypedValue each call, because it keeps the cache and still removes the stale read. The reference branch calls an oddly named helper, j.a_2.b. I'm replacing it with AppCompatResources.getDrawable, which is probably what it does anyway and is clearer.

A test on an AppCompatActivity should check three things. First, colorPrimary should resolve to a ColorDrawable whose colour matches resolveColor. Second, homeAsUpIndicator should give a non-null drawable. Third, an attribute the theme doesn't define, such as fontProviderAuthority, should give null, and resolveColor should give 0 for it. resolveColor may need the same guard, and that still needs a look.